The video call's session state is tied to the call screen's view model, so the pax list and the call's dialogs cannot share one call that outlives a screen. The session should live in one app-wide holder. Video call setup must keep working against it: the config request carries its body, the embed flag and URL are stored, and screen arguments are built.

Today videoCallSetup works on an `outer` object of the old view model type. It requests the config through `repository.fetch` with a body holding the session id. It stores `embeddedUrlEnabled` and `embeddedUrl` and builds the screen arguments with `VideoCallFragment.Companion.init`. The new `common.VideoCallCoordinator` holds the session, the ids and `hasEmbed`/`embedUrl`, and its repository is a `UserInfoDeserializer`. I bring it in with an import alias as `VideoCallViewModel`, the same way the unsubscribe and audio listener helpers do. That keeps this function's signature and the callers that pass `outer` unchanged. It also means the name `VideoCallViewModel` here refers to the coordinator, not to the new screen-level `VideoCallViewModel` in `common`.

Since the config call sends a body, I switch it to `repository.post`. That is probably the method the new repository offers for requests with a body, and I should confirm it. The argument builder becomes `VideoCallFragment.videoCallArgs`, which must exist on the fragment. Behaviour should otherwise stay the same. A missing or non-boolean `embedded_url_enabled` still means disabled, and `conversationId` is still stored before `onSuccess`. Tests should pin down four things: the embed flag and URL mapping, including the absent case; the session id in the posted body; the args built from the token, api key and session id; and the ids being set before the callback runs.